The view binding for the "my multiple files" message does not compile as Java source. It imports `com.sendbird.uikit.R$layout` and refers to the layout through that name, which is not valid in source. The binding needs to build cleanly and still inflate `sb_view_my_multiple_files_message` as it does now.

`SbViewMyMultipleFilesMessageBinding.inflate` imports `R$layout` and passes `R$layout.sb_view_my_multiple_files_message` to `inflater.inflate`. In Java source, nested resource classes are reached as `R.layout`. The `$` form is a binary name, so this import and reference are probably what breaks the build.

The fix is to import `com.sendbird.uikit.R` and write `R.layout.sb_view_my_multiple_files_message`. I could instead import `com.sendbird.uikit.R.layout` directly. Importing `R` matches the usual binding style and lets `R.id` references work the same way wherever a binding needs them. The inflate logic stays the same: inflate with `attachToParent` false, then add to the parent by hand when attachToParent is true. A null parent in that case still throws, as the comment says.

The sibling bindings (voice, typing indicator, suggested replies, parent message info) have the same pattern, and the suggested replies ones also use `R$id` in `bind`; they need the same change. I should scan the rest of the project for other `R$` references. The test is simple: the module compiles, and inflating this binding returns a root of type `MyMultipleFilesMessageView`.